Coroutine launches in the GalleMex set view model, and in other screens and components, call a builder helper imported from inconsistent packages and through a non-default entry point. Every launch site should go through the standard kotlinx.coroutines builder, so that launching works uniformly across the app.

Right now `sendEvent` builds a `UiEvent` from the factory. It launches an `EventEmitter` on the view model scope through `BuildersKt.launch` imported from `coroutines`, passing mask 3. Other call sites import `BuildersKt` from `id` or `scope`, and one calls it as `x`. The cause is that they depend on inconsistent builder classes instead of the real `kotlinx.coroutines.BuildersKt`. The integer argument is a defaults bitmask: 3 leaves the context and start mode at their defaults. That fits the synthetic `launch$default` form, which also takes a trailing object argument, passed as null.

So I am switching the import to `kotlinx.coroutines.BuildersKt` and calling `launch$default` with the same scope, coroutine and mask, plus a trailing null. I am not changing what runs. Call sites that pass a dispatcher use mask 2, which keeps the dispatcher they pass. `SettingsCreditsFragment` also calls `createScope` on `BuildersKt`, and whether kotlinx's `BuildersKt` provides that still needs a look. Another site calls `ViewModelKt.a` rather than `getViewModelScope`, and that is probably worth checking too. A test should pin down that `sendEvent` still emits the event on the view model scope.